The long-press delete dialogs in the list adapters each name their option array and click index differently, with names like str, array, i and position1. Some of these are easy to confuse with the row's position. The dialogs should use the same, clearer names everywhere so the delete handlers read alike and are easier to maintain.

In SecondAdapter, a long press on a row opens an AlertView. Its title and entry are "删除" and its cancel button is "取消". The entries come from an array called str, and onItemClick receives the tapped index as i. When i is 0, the handler calls LifeDelete with datas.get(position).id. LiveServiceAdapter and HouseAdapter do the same job with array and position1 as names. position1 is especially misleading, since the closure also reads the row's position. I am renaming the array to items and the callback parameter to index here, and using the same pair in CarAdapter, LiveServiceAdapter, HouseAdapter and ZhaoPinAdapter, so none of the delete handlers look different from each other.

This is only a rename. The dialog arguments, the index-0 check and the delete call stay as they are. A shared helper for the dialog would cut the duplication, but it would also mean changing behaviour across several adapters, so I am leaving that out. I still need to check that no other name called items or index in these scopes gets shadowed. A test should confirm that picking entry 0 still sends LifeDelete with the bound row's id, and that cancelling sends nothing.